Settings code outside the settings screen's view model cannot reach a number of its backing live values, such as sound, vibration, timer, grade, level, language, score and the flags that start false. That code refers to them by their *Live names, so the project does not build. The view model should expose exactly those values under those names, still as the same objects the screen observes. Defaults and behaviour must not change. The aim is for settings that are loaded or updated elsewhere to reach the screen.

Right now SettingsScreenViewModel keeps each setting in a private MutableLiveData whose name ends in Live. Next to each one is a public alias without the suffix. The alias is typed as MutableLiveData and points to that same instance: soundLive and sound, vibrationLive and vibration, gradeLive and grade, and so on. Inside the class both names mean the same object. Outside the class only the alias can be seen. Most flags start true. The doc comment notes that fastPencil, findEh, undo, highlightSame and mutedAd start false. grade starts at Grade11.INSTANCE, level at Level0.INSTANCE and language at NoLanguage.INSTANCE.

The trouble is that other settings code addresses these values by their Live names. There is a new SettingsFlowsUpdate entry point in app.settings2 that takes the view model and passes the loaded values along by position. The class it builds probably writes into the view model through the *Live fields, and the private modifier blocks that. The set it needs is soundLive, vibrationLive, timerLive, gradeLive, removeCompletedLive, levelLive, fastPencilLive, findEhLive, undoLive, twoRowsLive, highlightSameLive, mistakesLive, numberResultLive, mutedAdLive, languageLive and scoreLive. hintsLive, autoSaveLive, highlightLive, confirmLive, colorLive, zoomLive and boardOnlyLive are not in that set, so I leave them private. I still need to check each outside reference against this list, so that I neither miss a field nor open one that nothing uses.

One way to fix this is to rewrite every caller to use the existing public aliases. Those already expose the same object, so the behaviour would match. But that spreads edits across files I would rather leave alone. The naming in those files, the *Live form, matches how the view model itself names its state. Another way is to add setter functions. That adds surface and indirection for what is just a shared reference. Dropping private from the listed backing fields is the smallest change. The alias keeps working for the screen, and both names still resolve to one instance. No second LiveData exists that could drift out of sync.

Edge cases are few, because only visibility changes. Initial values stay the same, including the five flags that default to false and the three object defaults for grade, level and language. The declared types also stay the same: Boolean live data, plus MutableLiveData<Grade>, MutableLiveData<Level> and MutableLiveData<Language>. The outside code has to pass objects of those types. Since the field and its alias are one object, a value posted through soundLive is what an observer of sound sees, whichever name the caller uses. Making the fields public also means any code can now write to them directly. That is already true through the MutableLiveData aliases, so nothing new opens up.

Beyond this file, the callers need checking. Whatever reads or writes these fields must compile against the public names, and the positional order in SettingsFlowsUpdate must line each loaded value up with the view-model field that loadSettings fills from the same read. A mismatch there would compile but would put a setting into the wrong slot. That would show up as, for example, the timer flag ending up in the sound toggle.

A test should pin down three things. Each newly public field is the same instance as its alias, for example soundLive with sound and languageLive with language. The defaults are unchanged, including false for fastPencil, findEh, undo, highlightSame and mutedAd. And a value written through the external update path for one named setting shows up on that setting's alias and on no other.